Every bridge adapter that extends BaseAdapter builds its map of named handlers using a nested callback type whose name carries a stray "2" suffix. The suffix suggests a second version or a sibling type that adapter authors have to choose between, and it confuses anyone writing or reading an adapter. We want that nested handler type to have a plain, unsuffixed name, and all adapters (Tapjoy, Verizon, GDT and the others) to use it the same way. What each handler does must not change: same keys, same arguments, same return values.

Right now `getHandlers()` in this adapter returns a `Map<String, BaseAdapter.Handler2>`. It fills the map with anonymous `BaseAdapter.Handler2` instances. Each one implements `handle(List<Object> args, BridgeCallback callback)` and forwards to a static accessor on `TapjoyEntry`. Examples are `readPlacementName`, `readUrl`, `readHttpResponse`, `readName`, `readListener`, `readVideoListener`, `readLastUrl`, and the setter `writeVideoListener`. The keys come from `decryptLiteral` and `decryptString` calls with computed arguments. I leave those keys alone and don't try to read them. The other adapters, `DraraTixBridge`, `VerizonJsBridge` and `GdtAdMethods`, follow the same pattern.

The trouble is only the name. The "2" suffix implies there is, or once was, another handler variant. It isn't clear what it is distinguishing from, and it makes new adapter code look as if it is using a secondary API. Before renaming, I still need to check whether BaseAdapter declares any other nested type that the suffix was avoiding. If it already has something called `Handler`, a straight rename would collide, and I'd have to deal with that first.

I can't do this one adapter at a time, or leave a deprecated alias behind. Java has no type aliases. If I kept `Handler2` as a subinterface of the new type, the abstract `getHandlers()` in BaseAdapter would still have to pick one element type for its `Map`. Because generics are invariant, a `Map<String, Handler2>` override would not match a `Map<String, Handler>` declaration, or the reverse. So the base declaration, the abstract method signature, and every subclass override and anonymous class have to move together. That is why the other adapter files change alongside this one, and probably more that I still need to search for. Any code in BaseAdapter that looks up and invokes handlers from the map also needs its type updated.

The edge case I care most about is name shadowing. `VerizonJsBridge` refers to the type unqualified, as plain `Handler`, and relies on inheriting the nested name. If that file, or any other adapter using the bare name, imports `android.os.Handler`, the inherited member type would still shadow the single-type import inside the class body. I need to check the imports in each adapter that uses the short form. In this file I'll keep the qualified `BaseAdapter.Handler` form, which avoids the question entirely.

The behaviour inside each handler stays byte-for-byte the same. The casts, such as `(TJPlacementData) args.get(0)`, `(TJPlacement) args.get(0)` and `(TJSplitWebView) args.get(0)`, are untouched. So are the forwarded calls, the `callback` parameter that these handlers ignore, and the key expressions. I'm also not touching the surrounding computed locals like `charBase`, `xorByte`, `length` and `minVolume`, since they only feed key construction. The `@Override` annotations on `getHandlers()` and on each `handle` stay, and they are useful here. If I miss a spot, the compiler will flag a signature that no longer overrides anything.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A search for the suffixed identifier should come back empty. Beyond that, a test should pin down that each adapter's `getHandlers()` returns the same number of entries under the same keys as before. It should also show that invoking a handler returns the same object as calling the static accessor directly. For example, the `readUrl` entry given a `TJPlacementData` should return what `readUrl` returns, and the `writeVideoListener` entry should still apply the listener to the placement. That confirms the rename did not shift any dispatch.